Registering a provider under a key made only of whitespace, such as "   ", is accepted today and creates an entry for that key. Only a truly empty key is rejected. Blank keys should be rejected the same way as empty ones, as the "Registered key is empty or blank" error message already promises.

The registration method scans the key for a non-whitespace character. When it finds one it sets `i = 1` and breaks, and afterwards it registers whenever `i != 0`. The catch is that the loop leaves `i` at `length` when every character is whitespace. So a blank key of length one or more also ends with a non-zero `i` and goes on to register. Only the empty key, where `i` stays 0, reaches `Unreachable.error`.

I'll have the found case set `i` to -1 and register only when `i < 0`. A normal loop exit can never give a negative index, so "found a non-blank character" no longer overlaps with "scanned the whole blank key". A separate boolean would also work, but the sentinel keeps the existing shape of the method. The comment before the error call should now say that both empty and blank keys reach it. Tests should check that "" and "   " hit the error, and that "a" and " a" still register and return an `Id3Tags`.